The switch-dispatched action classes, such as SwitchTask3, implement the project's own no-argument callback interface and read and write state through a project-specific holder type. So they cannot be passed where Kotlin code expects a standard no-argument function. Their state fields also do not line up with the standard coroutine state-flow type that the owning repositories and view models are moving to. I want these tasks to be usable directly as ordinary Kotlin zero-argument functions, and to work against standard mutable state flows. Each tag's behaviour must stay exactly as it is today.

SwitchTask3 implements Computable and exposes compute(). This method switches on tag, casts first and second to whatever that case needs, and usually returns UnitObject.INSTANCE. A few cases touch other callbacks and state. Case 7 calls compute() on a Computable held in second and stores the result in ValueHolder3.a. Case 20 stores second as the disposable of a ReleasableActivityTask. The voice-note case, the tool-settings loop and the automation-removal case read fields typed as MutableState2. The voice-note case writes through n(null, value), an oddly named setter whose first argument is unclear.

The need is interoperability. Computable is the project's own interface, so these tasks cannot go anywhere Kotlin expects a Function0. The holder fields they touch are meant to be plain MutableStateFlow. Sibling classes (ActionRunnable2, DispatchingTask and ScreenActionTask) are making the same move, so SwitchTask3 has to follow. Otherwise its casts break as soon as those fields and callers change type.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming compute() to invoke(). I am not keeping Computable and wrapping it in an adapter. Adapters would add an allocation per call site and leave two callback types in circulation. Case 7 and case 20 move to Function0 in the same way. For state, I retype the locals as MutableStateFlow, and the write in the voice-note case becomes setValue(recordingState). I am assuming n(null, value) was an unconditional set, because passing null as the expected value should not be a compare. This needs checking before I rely on it. If it turned out to be conditional, the new write would not match the old behaviour. The settings case keeps its compare-and-set retry loop. I need to check that the loop body calls compareAndSet, or whatever the flow type offers, and not an old MutableState2 method.

Further edge cases follow from the casts. Any caller that still puts a Computable into second for case 7, or into a ReleasableActivityTask, now fails with ClassCastException at runtime, not at compile time. I also need to check whether ReleasableActivityTask.disposable is already declared as Function0, and whether voiceNoteRecorder.sessionState, toolHandler2.settingsState and automationRepository.d are all retyped to MutableStateFlow. Any remaining Computable.compute() call on a SwitchTask3 also has to move to invoke().

Tests should run a few tags through invoke(). For case 7, a Function0 in second should have its result land in ValueHolder3.a. The voice-note path should publish the new RecordingState through sessionState.value. Automation removal should drop the id from both the backing list and the published RoutineState. The settings update should keep writes to the other settings when the flow changes between snapshots.